The settings page for a JavaScript tagged-literal injection fills in the current template tag, but edits to the tag are never saved back to the injection. The page also supplies no component to display. Users need to see the tag field and have their changes to it kept.

At present JSTaggedLiteralPanel only overrides reset(), which copies the injection's template tag into the myTemplateTag text field and turns a null tag into an empty string. Nothing goes the other way, so whatever the user types is dropped. The panel also has no getComponent() override, so it probably has nothing useful to display. I want to implement apply() to write the field text back through setTemplateTag on myOrigInjection, and getComponent() to return the text field itself. A single field needs no wrapping panel, and returning it directly lets a caller reach the JTextField.

An empty field will store an empty tag rather than null. That mirrors how reset() notNullizes. I am not trimming the text, to keep the behaviour minimal. The test should build an injection tagged "sql" and call reset(). It then checks that the component shows "sql", sets it to "gql", calls apply(), and asserts that the injection now reports "gql". That pins down both directions.